The multi-account switcher adapter has several state bugs. Once compact mode is switched on it can never be switched off, so the item sizes stay small for good. Focus events on the "add account" item and on an account's logout button are reported with each other's item types, so analytics and focus handling treat them wrongly. Recycled holders keep stale click handlers and a hidden or visible bottom name line from their previous item type. A delayed avatar refetch can also write an image into a view that has since been rebound to another account. All of these should behave correctly.

Right now setCompact only acts when compact is false, and it then forces compact to true. Calling setCompact(false) still switches to compact, and any call after the first does nothing. I want it to behave like an ordinary setter that skips work when nothing changes. The adapter should store the passed value and call notifyDataSetChanged only when the value differs, so applyItemLayout reapplies sizes in both directions. Rebinding only on a real change keeps repeated calls cheap.

The two focus callbacks have their item types crossed. onAddFocusChanged reports ProfileItem.LogoutItem and onLogoutFocusChanged reports ProfileItem.AddAccountItem. That looks like a plain mix-up, so I am swapping them. Whatever itemActionListener does downstream with these values probably assumed the wrong mapping in places, or reacted to it. That needs a look, but the fix itself is just the swap.

Recycling is the larger source of bugs. One AccountViewHolder can hold an account, the add item or the guest item. The account bind probably sets a click listener on logoutContainer. The add and guest binds clear the logout icon and text but leave that listener in place. As a result, a tap on the now-empty logout area of a recycled add or guest item could still log out the previous account. Both of those binds need to clear the listener. The bottom name line has the same problem. bindGuestItem hides nameBottom, and its comment says account binds never show it again, so an account rebound into a former guest holder loses its second name line. I am making bindAccount set it visible explicitly and bindAddItem hide it. I am not trying to track which kind of item the holder held before. Each bind fully sets the visibility it needs, which is the usual RecyclerView habit and holds up better.

Then there is the avatar retry. onFailure triggers fetchShareText and, when that returns, calls view.setImageURI directly. If the holder has been rebound to another account by then, the old account's avatar lands on the wrong item. The listener gets the controller id of the failed request. I can compare it with the id of the view's current controller, cast to AbstractDraweeController, and apply the new URI only when they match. Any newer setController or setImageURI on that view replaces the controller, so the ids stop matching and the stale result is dropped. The alternative is to tag the view with the user id. That works too, but it adds state I would have to keep up to date in every bind path, while the controller id already exists. If the controller is not an AbstractDraweeController, the safe cast gives null and the update is skipped, which is the safe direction. The refetch event is still logged either way, since the fetch itself did succeed.

Edge cases come up around the compact toggle. The first call with false must stay a no-op, and a true→false→true sequence should rebind twice. Guest and add items have no name line or logout action, so they must end up with nameBottom hidden and no listener no matter what the holder held before.

Tests should cover these cases. Toggling compact both ways should change the applied layout, and a same-value call should not notify. The add and logout focus callbacks should report AddAccountItem and LogoutItem respectively. An account holder rebound as add or guest should have a null logoutContainer click listener and a hidden nameBottom, and the reverse rebind should show nameBottom. An avatar refetch that completes after the view's controller has changed should leave the image alone.